A test in DocumentsApplicationTest starts AboutActivity, which moves the process-wide lifecycle owner to started, and it never stops it. Because that owner is shared by the whole test run, applications created by later tests get an ON_START while they are still being built, which can trigger app-open ad loading and make those tests order-dependent. The test should leave the process stopped when it finishes.

The app-open ad test sets up the ProcessLifecycleOwnerInitializer content provider and then builds AboutActivity with buildActivity(...).setup().get(). That drives the activity through create, start and resume, and so the process lifecycle reaches ON_START. The test checks that an ad is loaded at that moment and then exercises showing and reloading. It only keeps the activity itself, so at the end nothing ever pauses or stops it. ProcessLifecycleOwner is a singleton for the JVM, not per Application, so it probably stays started into the next test, and any later application that registers a lifecycle observer during creation gets ON_START immediately.

I'll hold on to the ActivityController that setup() returns instead of discarding it. At the end of the test I'll call pause().stop() on it. The process owner sends ON_PAUSE and ON_STOP only after a short delay on the main looper, so I also need to advance the main looper's clock, with shadowOf(Looper.getMainLooper()).idleFor for one second, which should be enough to let those callbacks run. That needs imports for ActivityController and java.time.Duration. A comment will explain why the cleanup is there, since it serves other tests rather than this one's assertions.